The property event detail screen no longer compiles. Its view-binding accessor returns a generic type where the screen's own binding type is wanted. Its dp-to-pixel call for the preview item size does not resolve from Java. It should build again and behave exactly as before.

Today getViewBinding() in PropertyEventDetailActivity declares a plain ViewBinding return type, even though the class extends MvvmBindingActivity parameterised on its own binding and simply returns inflateBinding(). The preview FlowConfig also calls DensityUtils.dpToPx(68f, this) as if it were a Java static. Both break against the current helpers. Probably the base class now wants the concrete binding type back, and DensityUtils is a Kotlin object whose method is not marked static for Java callers. I narrow the return type to ActivityPropertyEventDetailBinding and go through DensityUtils.INSTANCE. Adding a static annotation on the Kotlin side would change a helper every other caller shares, so I avoid that.

Nothing else in the config moves: the item size stays 68dp in pixels, the maximum count stays 6, and the spacing stays 8. The picture chooser's config builder is gaining alias setters in the same effort. Any other screens that use those names or the density helper still need a look. A check should confirm that the screen compiles and inflates, and that the preview keeps those limits.